AccountSubscriber, along with the other presenter subscribers, does not compile against the project's RxJava and bean types. It uses an unreadable disposable type, a raw ErrorHandlingObserver, and a raw BaseBean cast. The subscriber should use the real typed APIs, so the presenter layer builds and showChat gets correctly typed chat data.

Right now AccountSubscriber extends ErrorHandlingObserver with no type argument. Its onSubscribe takes a parameter of type e.a.n.b, and it is unclear what that type is. onNext casts the result to a bare BaseBean before passing it to showChat. ErrorHandlingObserver and BaseBean are probably generic, so the raw uses won't compile. The subscription parameter should be RxJava's Disposable, because that is what addReqs collects.

I'll make it ErrorHandlingObserver<Any>, so onNext still receives Any. I'll switch onSubscribe to io.reactivex.disposables.Disposable. The cast becomes BaseBean<ChatBean>, which matches what showChat probably expects, though I should check the view signature. The cast is unchecked. The generic argument is erased, so a non-BaseBean response still throws ClassCastException, and a BaseBean with a different payload only fails later. The sibling subscribers and presenters need the same treatment. A test should push a BaseBean through onNext, check that it reaches showChat, and check that onSubscribe registers the Disposable via addReqs.